When a video-banner card in the game list scrolls off screen and its holder is reused for a different game, the card keeps showing and playing the first game's video. The title, icon and download views update correctly, but the video does not. Each card should show its own game's video, so that what plays matches the game listed.

Right now `onBind` in `VideoBannerHolder` sets up the player only while `videoLoaded` is false. That means the first bind wins. Once the holder is recycled for another `BeanGame`, the text, icon and download views refresh, but `hasVideoUrl` is never recomputed and the player is never set up again. The stale video stays on the card. The class comment and the inline comment describe this once-per-holder behaviour as intended, so both need rewording.

I'll keep a private reference to the game whose video was last set up. The setup branch then runs when nothing is loaded yet or when the bound game differs. Comparing by reference is the cheap choice, and I'm probably fine because a rebind to the same item passes the same object. If the adapter hands out fresh but equal objects, the video gets set up again, which is harmless. Keeping the plain `videoLoaded` check on the first bind means the normal path doesn't change. A test should bind one holder to game A, then B, then B again, and check that setup happens for A and for B but not a third time.